The observer that reacts to playback status changes in the draw feed fragment no longer builds against the current fragment and player types. It reads members and a constant by names or visibilities that no longer match, so the feed can't compile. It should build again and keep the same show/hide and pause behaviour.

Today the observer logs the incoming PlayStatus and always makes the player container visible. It then switches on the ordinal of the player state. Ordinal 5 shows the placeholder image and hides the container again. Ordinal 6 hides the placeholder. If the fragment is not user-visible and the state is PLAYING, it pauses the controller. The trouble is how it reaches those things. It reads the fragment's logger and placeImage as raw fields, but in the Kotlin fragment they were private properties. It reads PlayStatus.state directly, calls a print method on the logger, and uses DEFAULT_INDEX, which probably no longer exists now that the fragment exposes DEFAULT_POSITION.

I'll make logger and placeImage public properties in the fragment and call their generated getters from here. The sibling observers already follow that pattern, and it is cleaner than @JvmField. I'll use getState() on the status and DEFAULT_POSITION for the index. The logging call becomes log, which is probably the scoped logger's current method name, though that still needs checking. The ordinal checks and the null check on the placeholder stay exactly as they are. A test should pin down the container and placeholder visibility for ordinals 5 and 6 and for other states, and check that PLAYING while hidden calls pause.